Saving or submitting the join info form can go wrong in two ways. If the member info has not loaded, the app may crash instead of showing a message. If building or sending the request throws, the loading overlay stays up and the screen looks stuck. Both cases should fail cleanly.

Right now getUpdatePostData shows load_content straight away and then builds the request from vipInfo. It never checks that vipInfo or vipInfo.data is set. If the member info failed to load, or has not arrived yet, the request building probably dereferences data and throws. The catch block around the request only shows server_connect_error and prints the stack trace. It never hides load_content, so any exception leaves the spinner covering the screen.

I'll add a guard at the very top, before the overlay is shown. If vipInfo or vipInfo.data is null, it shows a short "会员信息无效！" toast and returns, so there is no spinner left to clean up. Because the guard runs first, both type 0 (submit) and type 1 (save) are covered. In the catch block I'll also set load_content back to GONE. A test should cover two cases: tapping save or submit with vipInfo missing shows the toast with no overlay, and a forced exception during the request hides the overlay.